The J56 remote-config test doesn't exercise the app's real startup. It starts Firebase's init provider by hand, loads the defaults XML itself and attaches its own update listener. Because of that it would still pass if FashionApp stopped applying the defaults or stopped registering the listener. The test should instead boot the real FashionApp, with its content providers started first as on a device. It should then check that the app starts on the in-app defaults and that a published template reaches the app through the listener FashionApp installs.

Today the test runs under the plain RobolectricTestRunner. It calls Robolectric.setupContentProvider for FirebaseInitProvider because Robolectric does not start manifest providers before the application. It then calls setDefaultsAsync with R.xml.remote_config_defaults and adds a RemoteConfigUpdateListener itself. So the defaults and the listener both come from the test, not from FashionApp. The sibling J76, J77 and J78 tests are moving to ProvidersFirstRunner with @Config(application = FashionApp::class) so they use the graph the app builds. I'll do the same here rather than keep hand-wiring, because hand-wiring is exactly what hides regressions in the app's own setup.

Once FashionApp runs, the manual provider setup, the defaults call and the listener registration all go, along with the R, FirebaseInitProvider, Robolectric and RobolectricTestRunner imports. The assertion also changes. Reading config["cache_expiry"] right after startup is less telling than what the app does with that value. FashionApp derives the fetch interval from the default cache_expiry, so I'll assert config.info.configSettings.minimumFetchIntervalInSeconds equals 3600. maintenance_is_enabled still starts false.

The live part stays the same. It publishes a template with maintenance_is_enabled "true" and cache_expiry "0", then idles the main looper. With no listener added by the test, any effect now has to come from the one FashionApp registered. I should confirm that the rest of the test's assertions still hold under the app's listener. The test should pin three things: the defaults-derived interval of 3600, the initial false flag, and the flag flipping after publish.